The add-schedule screen and its helper actions depend on bare numbers that have to agree with each other. The reminder, repeat, category and remark action classes pass 10001–10004 as request codes by hand, while the fragment checks results against its own private copies. The repeat logic writes weekday bitmasks (1, 2, 4 … 64, 127) and today/tomorrow markers (-1, -2) as raw literals, and the alarm scheduler mixes literal 60 and 1440 with unit names. I want each of these values defined once and referred to by name, with behaviour unchanged, so they cannot drift apart.

Today `AddScheduleFragment` keeps `REQUEST_CODE_REMINDER_SETTING` through `REQUEST_CODE_REMARKS_SETTING` (10001 to 10004) private in its companion object. `RemindListAction`, `RepeatSettingAction`, `CategoryAction` and `RemarkAction` therefore cannot see them, and each passes its own literal to `actionStart`. Nothing links the two sides, so a renumbering in the fragment would quietly stop results from being routed. Dropping `private` on those constants lets every action reference `AddScheduleFragment.REQUEST_CODE_*` directly. I prefer that to moving the codes elsewhere, because the fragment is the one that receives the results and should own them.

The repeat handling has the same problem. In the repeat-state switch, "every day" sets `selectDays = 127` and each weekday sets one bit from 1 (Monday) through 64 (Sunday). When no repeat is chosen, `selectDays` becomes -1 or -2 depending on whether the start time is still ahead of `AlarmScheduler.getCurrentDayMinutes()`. `AlarmScheduler` is what interprets `selectDays`, so it should own the named values. I will give it a bit for each weekday, an everyday value, and today/tomorrow markers, and use them from the fragment. I will not derive the weekly bit arithmetically from the weekday string. The `when` on `DateUtils.getWeek` also sets the label text, so keeping one named assignment per branch stays readable. The edge case that matters most is that the values must not change. Schedules are probably stored with these numbers, so the everyday value must stay 127, which equals all seven bits together, and the markers must stay -1 and -2.

Inside `AlarmScheduler` I am also tidying unit names. The custom reminder with `customType` 2 (hours) multiplies by `MINUTE_SECONDS`, which only works if that constant happens to equal minutes per hour. It should use an hour-to-minutes constant. `beginHour*60` and `getCurrentDayMinutes` should use the same constant, and the repeating-clock delay should use `DAY_MINUTES` in place of 1440. I need to check that `HOUR_MINUTES` exists or add it, and confirm that `MINUTE_SECONDS` and `HOUR_MINUTES` are both 60 so the hour reminder keeps the same timing. While I am there, the pointless `val count = 0` loop bound becomes a plain `0`, and `remindMinutesMinutes` is renamed to `remindMinutes`.

After this, I still need to look for any other place that compares `selectDays` or a stored repeat value against raw numbers, such as the repeat settings screen or the alarm scheduling loop. Those should move to the same names, or the literals will drift again.

Tests should fix the numbers themselves. The request codes stay 10001–10004. The weekday bits stay 1 through 64, the everyday value stays 127 and equals their OR, and the today/tomorrow markers stay -1 and -2. A scheduling test should also confirm that a custom hour-based reminder still fires data × 60 minutes before the start.